The room background adapter uses an unclear helper, u.a, from the utilcode package to turn a 10 dp corner radius into pixels. Readers can't tell what it does. The call should use the library's plainly named dp-to-pixel conversion, and the rounded corners should look the same as before.

In RoomLiveBackgroundAdapter, a background image is loaded only when the item is non-null and has a non-empty backimg. In that case loadRoundedImageWithRadius gets u.a(10.0F) as the radius. The name u.a says nothing. The same call is used across the room module for corner radii, image sizes and layout heights and margins, such as the 95 and 230 values in the mic adapter and the 32 used for the head image. It is probably the dp-to-px converter. I'll switch to ConvertUtils.dp2px from the same package, which states the intent and is what the library exposes for this. Everything else stays as it is: the null and empty checks, the 10 value, and the fact that items without an image keep whatever the recycled view showed before.

This can't be a one-file edit. Every file that imports u or ae has to move to the named helpers together: ConvertUtils for conversions, and GsonUtils.toJson where ae.a serialises the game info entity. Otherwise some classes won't compile. I still need to check that ConvertUtils.dp2px returns an int, so the radius parameter type still matches. A check should confirm that the rendered corner radius equals 10 dp in pixels on a couple of screen densities.